The emergency-alarm screen still reaches the user API through the old getter-style accessor on ApiClient. Elsewhere in the app, call sites are being moved to property-style access to the API services. This screen needs the same move so that it keeps compiling and stays consistent with the rest of the codebase.

EmergencyAlarmPresenter makes two network calls, sendEmergencyPhone and addEmergency. Both get the user service through ApiClient.getUserApi2(), then apply LifecycleTransformers.schedulers() and subscribe with a BaseObserver. Across the project, callers are switching to ApiClient.userApi; the friends, message and web presenters and the logout activity all make the same swap. If the old getter goes away, this file stops compiling, so it has to be updated along with the others. I'm keeping the edit to the accessor name. The request chain, the schedulers transform, the observer types (BaseObserver<Any?> and BaseObserver<Any>) and the success and failure handling stay exactly as they are.

I don't expect any change in behaviour, assuming userApi hands back the same service instance the getter did. That's worth a quick check in ApiClient. There's nothing new here to unit-test. A build plus a smoke run of both emergency actions, confirming each request still goes out and reaches the view callbacks, should be enough. The remaining getUserApi2 callers in other files need the same update.